When the skeleton has different X and Y scales, such as a horizontal flip with a negative scaleX, a nine-patch attached to a rotated bone comes out skewed or mirrored wrongly instead of following the bone. It should transform exactly like other attachments on that bone.

In the branch of `NinePatchActor` that builds the 2×2 matrix from the bone's rotation, shear and the owning skeleton's scale, `m00` and `m01` form the row for the X output, and `m10` and `m11` form the row for the Y output. Today `m01` is multiplied by `ownerScaleY` and `m10` by `ownerScaleX`, so each row mixes the two skeleton scales. With uniform scale this makes no difference. With non-uniform or negative scale, the off-diagonal terms get the wrong factor, and a rotated nine-patch shears or flips on the wrong axis. At a rotation where both off-diagonal terms vanish, the error does not show, which probably explains why it went unnoticed.

The fix is to scale whole rows: multiply `m00` and `m01` by `ownerScaleX`, and `m10` and `m11` by `ownerScaleY`. That means skeleton scale acts on world X and Y after the bone's rotation. I am not scaling columns instead, because that would apply the scale in bone-local space, which skeleton scale does not mean. A test should use scaleX = -1 or 2 with scaleY = 1 and a bone rotated about 30°. It should check that the transformed corners of the nine-patch match points run through the bone's own world transform.